Success callbacks on our HTTP requests take the okhttp response through an unclear type name, `okhttp3.g0_2`, instead of the library's real `okhttp3.Response`. The same goes for `okhttp3.f_2` in place of `Call`. This is hard to read, and it ties us to a name that isn't part of okhttp's public API. Callbacks should use the real okhttp types consistently across the app.

In this fragment, the `JsonCallback<SpecialSubjectNewsListReply>` passed to `HttpHeaderUtil.get` for the contentsbytopic request overrides `onSuccess(g0_2 headers, ...)`, with `okhttp3.g0_2` imported at the top. The body only uses `bean`, calling `setDataToRecyclerView(bean.list_data, type == 0)`. The first parameter is never read here, so the change is only a type rename and behavior stays the same. Because this is an override, the parameter type has to match whatever `JsonCallback.onSuccess` declares. So the callback base class probably needs to switch to `Response` too, along with every other subclass.

The same rename is needed in SpecialSubjectNewsFragment, SpecialSubjectDetailFragment, the Lorlevex activities and several other files. It also applies to the `onError` of FileDownloadCallback, which takes `okhttp3.f_2` and should take `Call`. I am swapping only the import and the signature and leaving the parameter names, such as `headers` and `call`, as they are. Nothing runtime needs a test. The check is that the project compiles with no `g0_2` or `f_2` left anywhere.